The composables in ProgressIndicators, and similar screens and dialogs across the codebase, take the result of endRestartGroup into variables of assorted opaque types such as egh, ObserverHolder and RestartScope. They then register their restart lambda by writing directly to a field whose name is unclear (d, callback, block, updateBlock). This is hard to read and ties the code to internals. The code should use the Compose runtime's public restart-scope type and its documented way of registering a restart lambda.

Right now each restartable function in ProgressIndicators (the circular indicator, the progress arc and the pulse variant) ends its restart group. If the returned scope is non-null, it assigns a restarter object to the field d of an egh value. Other files do the same thing through ObserverHolder.callback, ObserverHolder.updateBlock, RestartScope.block or RestartScope.callback. The behaviour is the same everywhere, but the names differ per file and none of them describe what is happening. Any reader has to guess that the assignment means "re-invoke with these arguments on recomposition".

The Compose runtime already has a public interface for this, androidx.compose.runtime.ScopeUpdateScope, with an updateScope method. I'll declare each result as ScopeUpdateScope, import it, and call updateScope with the restarter in place of the field write. I'm calling the method rather than keeping field access behind a clearer name, because the method is the stable contract. It also lets every file share one type.

The null check must stay, since endRestartGroup can return null when there is no scope. The arguments to the restarter constructors must not change. CircularProgressRestarter still gets the post-default values plus the original changed and defaults masks. ProgressArcRestarter gets actualGap and ProgressPulseRestarter gets onPulse, each with changed. The remaining files that change along with this one follow the same pattern, and I'll check that no other code still refers to the old types. A test should recompose a progress indicator with changing state and confirm that it restarts with the same arguments.